The chat message holders in the app still build on the old holder hook name and an app-local rounded-corners transform, so they no longer line up with the shared nimim chat/image library. They need to follow the library's current message-item contract and use its rounded-corner image transform. This lets avatars and card images keep rendering with rounded corners while duplicate app code goes away.

UserCardHolder extends BaseMessageItem and overrides initViews() to look up the card container, picture, title and other views. When binding, it loads the contact's image through ImageLoader2 with a RoundedCornersTransform(context, 15, 0) from the app's utils.transform package. The base item in nimim now probably expects findViews() as the view-lookup hook. If so, an @Override on initViews() no longer compiles, and the lookups would never run. I'm renaming the override and leaving its body as it is. I'm not adding a second hook and I'm not calling one from the other, because every holder should follow a single contract.

For the image I'm switching to com.dortavel.nimim.common.image.transform.RoundedCornersTransformation with the same arguments (context, 15, 0). The old class could be kept, but two copies of the same transform would drift apart. The same swap has to happen in the system-message view holders, UserInfoActivity and MeInfoFaceDelegate, and the rename has to happen in the other holders. After that I need to check that nothing still imports the old transform classes. A check should confirm that the card's views are found and that the avatar still gets its 15-unit rounded corners.